The fixed-width read methods in Decoder (readShort, readUShort, readInt32, readUInt32, readInt24, and the 48-bit reader) each put the ByteUtils conversion result into a local variable, named red, value or result, and then return that variable on the next line. This adds noise, the names are inconsistent, and "red" reads like a typo. I want these methods tidied so each returns the converted value directly, with identical behaviour and return types.

Each of these readers pulls its bytes off data with position++, hands them to a ByteUtils helper, and stores the result in a temporary before returning it. The temporary does nothing. It is never checked, changed or logged. Its name differs from method to method, so a reader has to stop and confirm that nothing happens between the assignment and the return. I'll return the ByteUtils call directly in readShort, readUShort, readInt32, readUInt32, readInt24 and the six-byte method that calls toUnsignedInt48. The one-byte-per-local reads stay as they are. Collapsing them into the call arguments would also work, because Java evaluates arguments left to right. But keeping the reads as separate statements makes the order of position++ plain to see and keeps this cleanup small.

Nothing in behaviour should move. The return types stay int or long, matching what each helper already returns, so no widening or narrowing changes. The byte order and the number of position advances stay the same. For example, readInt24 still calls toUnsignedInt24, and I leave that naming mismatch alone because changing it would alter semantics. No callers need updating. If tests exist, they should fix the decoded values for known byte sequences, including negative and high-bit inputs for the signed and unsigned variants, and the final position after each read. They should pass without any change.